The Room database code types its queries as the unclear `s3.p_2` class and builds them through an opaque `e(...)` call. That makes the DAOs, callables and paging sources hard to read and maintain. Queries should be typed and acquired as Room's own SQLite query type throughout.

Right now `TootCountCallable` keeps its query in a field typed `s3.p_2`, and its constructor takes that same type. `TootDaoImpl.observeTootCount` builds the query through `s3.p_2.e(...)` and passes it in. The same pattern runs through `AccountDaoImpl`, `ConversationDaoImpl`, `ConversationDataSourceFactory` and `ConversationPagingSource`. Every one of them probably refers to Room's pooled query object under a name that says nothing. I want to retype these as `RoomSQLiteQuery` and have the DAOs call `RoomSQLiteQuery.acquire(sql, argCount)` with the same SQL strings and placeholder counts as now.

This needs to happen everywhere at once, not file by file. The callable's constructor, the factory, and the paging source's super call all have to accept the type the DAOs hand them. Other users of `s3.p_2` still need a look, including the `u3.b_2` base class and whatever consumes `statement` inside `call()`. For `call()` I also need to confirm that methods like `P` for binding resolve on the new type. Some names stay as they are, such as `s3.n_2` and `s3.v_2`. A test should check that the toot count, the lookup of a single toot by uid, and the ordering of accounts and conversations come back the same as before.